The quick settings popup does not reliably show the current state. Its checkmarks and enabled states for the game-stage toggle, the two option toggles and the mode choice come from separate MidiSong fields, not from the ones the menu's click listener flips and saves. A toggled item can reopen looking unchanged. The popup should show exactly what the listener last set. The "please wait" message on the render overlay should also reach the app's message display.

The popup builder in ClickHandler ticks item 0 from MidiSong.quickMenuEnabled, items 1 and 2 from quickOptionFirst and quickOptionSecond, and the mode item at quickModeIndex + 3. It also uses quickMenuEnabled to decide which later items are enabled. PreferenceActionListener is what handles clicks on this menu, and it is moving to MidiSong.gameStage (saved as "GAME_STAGE"), flagC, flagD and trackMode, which it sets to 0, 1 or 2. Other callers such as ChannelMapping and ActionClickListener are moving to gameStage as well. So I point every read here at those same fields. I don't add a mirror field or a sync step, because two sources for one setting is the root of the mismatch. The enabling rules stay as they are: item 0 needs the player idle according to checkBusy, items 1 and 2 follow gameStage, later items need both, and item 5 is then forced off. trackMode + 3 must land on a real item. With trackMode limited to 0 to 2, that is items 3 to 5.

In the kind-3 branch, showMessage now goes through render.app instead of render.overlay, which matches how ActionClickListener2 already reaches the app from MyRender. I still need to check that every remaining reader of the old quick* names is moved over. A test should toggle each menu item through the listener, reopen the popup, and assert that the checks and enabled states match.